The asset accessor that returns the standard lot size is named `getMaxValue()`, which reads like a price or range ceiling. Every lot check depends on it, and the misleading name makes those checks easy to misread or misuse. The accessor should be named for what it returns, with no change in behaviour.

In this dialog's quantity validation, the kind-8 path looks up the spot asset by the code minus its last character. It rejects a quantity that is greater than or equal to that asset's `getMaxValue()`. Every other kind must be an exact multiple of `instrument.getMaxValue()`. In `Asset` that method simply returns `weight`, and the only thing marking it as a lot size is a comment, "Lot size:". `StockQuote` already exposes its own `getLotSize()`, which delegates to `getMaxValue()` and falls back to 100. So the concept already has a proper name in part of the code base.

I am renaming the `Asset` accessor to `getLotSize()` rather than adding a wrapper, so there is a single name and the stale comment can go. That means updating every caller in the same pass. Besides this dialog, that covers the trade maintenance, auto-order, order-entry and day-trade dialogs, `EntryFilter`, the chart canvas and frame defaults, and `StockQuote`. I also fix comments that mention the old name. The comparisons, operators and warning texts stay exactly as they are. Any test should confirm unchanged results: with a lot of 100, 250 is rejected and 300 accepted, and for kind 8 the quantity has to stay below the spot lot.